The shared libraries and app packages have been reorganised, and this activity no longer compiles. Utilities and the recycler widget now live in commoncore. The base activity moved to commonbase. Chat beans sit under module.chat.bean, and the info view widget is under widget. The activity needs to build against the new layout and behave exactly as before.

The activity currently imports SPUtils, ToastUtils and XRecyclerView from com.quatatec.commonbase, and BaseAppActivity from com.quatatec.commonservice.base. It takes DiminutiveEntity, IdoInfo and IdolBean from accompany.bean and ItemInfoView from doudouyima.view. After the restructuring those classes probably live under commoncore, commonbase.base, module.chat.bean and widget, so the old imports no longer resolve. The fix is to repoint the imports at the new packages. The class bodies stay unchanged.

I leave accompany.adapter.DiminutiveAdapter and accompany.presenter.SetAidouHeadSecondPresenter where they are. The sibling activities I'm updating still reference adapter and presenter classes under accompany and mine, so those packages seem to stay for now. The same rename applies to every file that uses these classes. I should check that nothing in the project still references the old commonbase.utils, commonservice.base or accompany.bean paths for the moved classes. Layouts or manifests that name ItemInfoView by its fully qualified class name need checking too, because a stale reference there only fails at runtime. A clean full build is the main check. Launching this screen confirms that the inflated views and the base activity behave as before.